When a command is sent for a tapped device row and the stored hidden serial isn't a valid number, the command still goes out, aimed at whatever serial was used last, and the user sees nothing wrong. Instead, nothing should be sent, and the user should get the failure dialog so a wrong device is never commanded.

Right now sendCommand sets GenerateData.pauseRefresh, clears command flags, and writes dataPayload and devKind before it parses UserAPI.getLdMiSnHide. If Long.parseLong throws, the exception is only printed. GenerateData.miSerial keeps its previous value and the flow goes on, setting protobuf code 41477 and dispatching to a stale serial. That is the bug: a bad or empty stored serial silently turns into a command for some other inverter.

I'll move the parse to the very top of sendCommand, into a local, before any shared state changes. On NumberFormatException I call showErrorDialog and return. That way the refresh isn't paused, the flags aren't cleared, and the payload isn't overwritten for a command that never starts. Later I just assign the local to miSerial. Parsing in place and returning there would leave pauseRefresh set with no timer to clear it, which is why the parse goes first. An empty or null string from getLdMiSnHide should go down the same path; null gives NumberFormatException from parseLong. A test should check that a non-numeric hidden serial shows the dialog, leaves miSerial, dataPayload and pauseRefresh unchanged, and never sets code 41477.